The demand creation response model exposes its pickup and drop locations under a misspelled property, `placess`, and its KDoc repeats the typo. Kotlin callers must write that awkward name. Please rename it to `places`. The JSON key must stay "locations" and the parcel layout must not change, because screens pass this object between each other.

While in this class, make the parcel constructor read its nested parcelable fields through each type's `CREATOR`, as the other beans in the project do. Reads should keep working whether a type declares its creator as a named companion or as a plain `CREATOR` field.

`DemandCreationResponse` declares `placess: java.util.ArrayList<Places>?` under `@SerializedName("locations")`, and the KDoc `@param placess` matches it. `writeToParcel` handles the list by hand. It writes a 0 flag for null. Otherwise it writes 1, then the size, then each `Places` through `writeParcelable`. The typo is only a Kotlin identifier. Gson uses the annotation and the parcel uses position, so renaming to `places` changes neither the JSON contract nor the byte layout. I still rename every use in this class: the null check, the size write and the loop. I update the KDoc too. Callers elsewhere that read `.placess`, pass it as a named argument or use it in `copy(...)` will stop compiling and must be updated. Positional construction and destructuring are unaffected.

The constructor reads several nested objects inline after a flag int, for example `Insurance.createFromParcel(parcel)` and `PriceBreakup.createFromParcel(parcel)`. That shorthand resolves only when the creator is the class's companion object itself, as in `companion object CREATOR : Parcelable.Creator<...>`. A type could instead keep an unnamed companion holding a `@JvmField val CREATOR`. Then the shorthand no longer resolves, while `X.CREATOR.createFromParcel` works in both styles.

I will switch `Insurance`, `SpecialRequestView`, `PriceBreakup`, `UnloadingWidget` and `PolicyResponse` to the explicit `CREATOR` form. I will also fix the comment that says insurance must be read back with `Insurance.createFromParcel`. I am not moving these reads to `readParcelable`. The writer emits them with `writeToParcel` inline and no class name, so the read side must call the creator directly to stay symmetric. Some beans elsewhere use `parcelableCreator<T>()` because they come from Parcelize and have no hand-written companion. That form is not needed for these types if they declare their own `CREATOR`, which I should confirm for each one. The `CancellationDemand` read keeps its current form.

The edge cases are all about keeping reads and writes in step. Nullable booleans still use a flag followed by a 0/1 int. The special-request and policy lists still read a flag, then a size, then that many elements through the creator. `extraCharges` still goes through `writeParcelable`/`readParcelable`, because that pair records its own null marker. Nothing changes in field order, so parcels written by the old code read back the same.

A test should round-trip a fully populated `DemandCreationResponse` through a `Parcel`. It should include insurance, a multi-entry `places` list, special requests, a price breakup, an unloading widget and policies, then assert equality. A second round trip with every nullable field null checks the flag paths. A Gson test should parse a payload with a "locations" array and assert that it lands in `places`.